The view holder used by our recycler adapters has two text-setting methods that do exactly the same thing: setText2 does the work, and setText just forwards to it. Adapters across the app are split between the two names, so anyone reading or writing a convert method has to wonder whether setText2 behaves differently. We want one plainly named text setter on BaseViewHolder, with every adapter (the group condition list, certificate list, bank chooser, salary lists and others) using it. What each list shows must not change.

In BaseViewHolder, setText2(viewId, text) looks up the TextView through getView, sets the text and returns the holder for chaining. setText(viewId, text) only calls setText2. So the two are identical in behaviour, and the "2" suffix says nothing useful. Callers mostly use setText2. In GroupConditionActivity's adapter every field goes through it: team name with the "的班组" suffix, company short name, leader, total and unpaid amounts (from adjustedPrice when it is non-zero, otherwise from totalPrice), paid amount, and the 清/重 project-type label.

The simplest cleanup is to keep the conventional name. I will move the body into setText and delete setText2, rather than keep setText2 and drop the wrapper, or keep both. Keeping both would keep the confusion going, and setText is the name readers expect. This change breaks every caller of setText2. So each adapter has to be switched: GroupConditionActivity, CertificateDetailActivity, SearchProviderShopActivity, WorkerTypeChooseActivity, GroupTypeChooseActivity, ChooseBankActivity, CityChooseActivity, SalaryListActivity, GroupPerCenterActivity, ProjectSalaryDetailActivity, AffIndexFragment, AffcompanySearchActivity, and probably more. A project-wide search for "setText2(" is the way to be sure none are left, because the compiler will flag any I miss. AffIndexFragment also calls handleEvent2 in an error callback, and that moves to handleEvent in the same sweep. That method's definition is elsewhere and needs a look to confirm that handleEvent exists with the same behaviour.

Nothing changes at run time. The arguments and the formatting logic stay as they are, including the DecimalFormat "#0.00" amounts and the label set after the category branches. A meaningful check is that the project compiles with no setText2 references remaining. A simple test on BaseViewHolder should assert that setText puts the given string into the target TextView and returns the same holder instance, so that chaining keeps working.